When a loaded model is over the total-sample cap and also holds an enemy entry with no samples, trimming it back within limits goes wrong. That enemy can be picked as the oldest, yet it has no sample to drop. Trimming should finish, with the empty entry gone and the oldest real samples removed.

The trimming loop in trimToModelLimits keeps running while totalSampleCount is above MAX_TOTAL_SAMPLES or data.size() is above MAX_ENEMIES. Each pass picks the enemy with the oldest sequence. If there are too many enemies, that whole enemy is removed. Otherwise one sample comes out of its list. I haven't checked how an empty list scores in that search, but it can probably win it. When it does, the sample branch tries to shrink an empty list, which likely throws or makes no progress. A model with an empty enemy over the sample cap then breaks during loading.

The fix is to treat an empty list like the too-many-enemies case and drop the whole entry. That subtracts zero from totalSampleCount, and the next pass moves on to real samples. I could instead skip empty lists in the search. But then they would stay in data and keep counting toward MAX_ENEMIES, so removing them is cleaner. I'll update the comment to match. The test should build a model with 32 full older enemies, one empty enemy and the newest enemy's 40 samples, which is over the 4800-sample cap. It should check that loading succeeds, and the newest enemy should still be targeted from its samples.